On the fresh air (xinfeng) unit's settings screen, if the user confirms a new filter alarm time and leaves the settings before the device answers, the answer is lost and the row never shows the new value. A late answer should still be taken: the alarm time row should show the confirmed time, for example "1500 h", even after the settings screen has closed.

In XinFengSettingFragment, the callback that handles the alarm time result calls the fragment's own getString to build the unit suffix, both in the failure branch that restores the last accepted time and in the success branch that shows the new time and then stores it in the field. Once the hosting activity has been paused, stopped and destroyed, the fragment is probably detached, and getString on a detached fragment throws, so a late answer never reaches setRightText. The callback already has a `context` at hand, so I use context.getString for the unit in both branches. That keeps the existing order, showing the local alarmTime before updating the field, and needs no check on whether the fragment is still attached. Checking attachment and dropping late answers would be the other obvious route, but that is exactly the loss the task asks to stop.

The test opens the settings for the fresh air device, clicks the civ_alarm_time row, and confirms the latest popup window through its confirm_tv. It then drives the activity through pause, stop and destroy, and waits with HomeData.await until the row's rightText reads "1500 h". The test needs RuntimeEnvironment to reach the application's shadow so it can find the popup.